If switching the SPROG's power off fails while it is being deactivated, the station stays in its old state. It never becomes deactivated and the connection is left half-closed. Deactivation should always complete, even when the power-off command is refused.

In deactivate, when the station is powered on, I call powerSwitch(monitor, false) inside a try that catches only Exception and ignores it. The failure path of powerSwitch probably raises an Error or another Throwable rather than an Exception. Activation wraps its own failures in new Error(e), which hints at this. Such a failure skips the empty catch, and the rest of the deactivation never runs. I'll widen that catch to Throwable and add a comment saying the connection is closed regardless.

The activation block has the same gap: its catch on Exception misses Errors, so no error dialog and no cleanup. I'll widen it to Throwable too. It still rethrows as new Error(e), so callers see the same kind of failure. A test should power the station on, inject a "!O" fault on the stub, call deactivate, clear the fault in a finally, and assert the status is DEACTIVATED.